The appliance credential check takes the user name and password as path segments in its URL. That puts the password in request paths, in anything that records URLs, and in shell history. The check should instead read the credentials from the nw-user and nw-pass headers, the ones the session login already uses, and the old URL form should stop working.

Right now validateApplianceCredentials binds applianceHost, userName and userPw from a path of the form host/user/password. It URL-decodes all three before calling nwServerBusiness.validateApplianceCredentials, so the password is part of the resource path. I want to shorten the path to just the host and read the user from the nw-user header and the password from the nw-pass header with @HeaderParam. Those are the names the session login already takes, so callers send credentials the same way in both places. Header values are not URL-encoded, so the decoding of userName and userPw goes away. The host still gets decoded. I am not keeping the old path as an alias, because that would leave the password-in-URL route open.

The test in ApplianceJobsTest has to send the headers through calls.call with the external session. It should assert "true" for root with MC_PASSWORD and "false" for a wrong password. It should also pin that the old host/root/password path now returns 404. Any other clients that build the old path probably need a look too.